Reading an `mseq` element from XML does not restore the fields that the multi-sequence execution model inherits from its base script tree type. When this model's handler reaches content it does not own, such as the source-position attributes `startLine`, `endLine`, `startColumn`, `endColumn`, `startOffset` and `endOffset`, it should pass that content to the base type's handler. Today it hands it to another copy of its own handler instead, so those values are never read in and the handling can loop. Unmarshalled `mseq` nodes should carry their inherited data like every other node.

`MultiSeqExecModelImpl` extends `ScriptrootTree`, and its inner `Unmarshaller` is a state machine. In state 0, and in the fallback branches of `enterElement`, `leaveElement`, `enterAttribute`, `leaveAttribute` and `text`, it calls the matching `spawnHandlerFrom...` with a fresh handler and next state 1. That handler is meant to deal with everything the base class owns. The position attributes listed in `enterAttribute` are the clearest case: each branch spawns a handler and returns without touching a local field, so this class expects another handler to read them.

The handler is built as `(MultiSeqExecModelImpl.this).new Unmarshaller(context)`. Java resolves the simple name `Unmarshaller` as a member type of the static type of the qualifying expression. For `MultiSeqExecModelImpl.this`, that is `MultiSeqExecModelImpl.Unmarshaller`, the very class doing the spawning. The subclass's inner class hides the base class's inner class of the same name. So the code never reaches `ScriptrootTree`'s handler. It starts a new copy of itself in state 0, which probably hits the same fallback again, recursing without end or failing on the inherited attributes. `MultiParExecModelImpl` has the same mistake in a more explicit form, `new MultiParExecModelImpl.Unmarshaller(context)`. `PlanelementCallModelImpl` and `ServiceObjModelImpl` have it too, the latter against `BodyTree`.

My fix is to upcast the enclosing instance before the qualified `new`: `((ScriptrootTree) MultiSeqExecModelImpl.this).new Unmarshaller(context)`. With the static type now `ScriptrootTree`, the name resolves to the base class's `Unmarshaller`, and the enclosing instance is still this object, so the base handler fills in this object's inherited fields. I use the fully qualified `de.dorlaza.jadltools.model.tree.script.ScriptrootTree` because the class header names its superclass that way, so I can't count on a short import. I prefer this to renaming the inner handler classes. The other model classes, and probably code elsewhere, depend on the `Unmarshaller` name. The cast also keeps the expression as close as possible to what is there now. I still need to check that the base `Unmarshaller` has a constructor taking this `context` type that this code can reach.

The cast is a plain upcast to the direct superclass, so it cannot fail at runtime. States 1 and 2 and the attribute checks are left alone. Only the object handed to `spawnHandlerFrom...` changes, and so does the handler that runs before this one resumes in state 1. The `text` path needs the same fix as the element and attribute paths. Otherwise character data the base type owns would still go to the wrong handler. All eleven spawn sites in this class get the same treatment so no fallback is missed.

The same correction goes into the sibling classes with the same pattern. `MultiParExecModelImpl` and `PlanelementCallModelImpl` cast to `ScriptrootTree`. `ServiceObjModelImpl` casts to `BodyTree`, its own superclass. Any other generated model class in the tree that spawns its own `Unmarshaller` as a "super" handler still needs a look.

A test should unmarshal an `mseq` element carrying all six position attributes and at least one child element. It should check that parsing finishes without a stack overflow and that the node reports the given line, column and offset values. It should also check that the element's own content still ends up on the node. The same round trip for the `MultiParExec`, plan-element call and service object elements would confirm the sibling fixes.